The replay map closure classes call fragment methods such as handleMovingEventForPlots, handleOnNormalMarkerClick and greyOutSegment with named arguments whose names no longer match the parameter names those fragment methods use. This probably stops the replay map code from compiling. The calls need to use the fragment's actual parameter names while passing the same values, so replaying a trip behaves exactly as before.

In the onMapReady closure, these calls are made with Kotlin named arguments. handleMovingEventForPlots gets movingSegmentClicked = true, and the start-of-day, end-of-day and last-known-location branches call handleOnNormalMarkerClick with isClicked = false. The center-on-start-day closure has the same kind of calls: greyOutSegment with trackColor = null and greyOut = true, and handleOnNormalMarkerClick with currentMarker and greyOut. As I understand it, the fragment now calls these parameters moveCamera, marker, isMsgBottom, item and greyOutFlag. Named arguments are matched by name, so every stale name is probably a compile error. I need to confirm the exact signatures in the fragment before I edit.

I'll keep the named-argument style and just rename the arguments. Switching to positional arguments would also compile, but it would hide which boolean is which and could silently pass a value to the wrong parameter if the parameter order differs. Every value has to stay the same: true for moveCamera, false for isMsgBottom in the three marker branches, true for isMsgBottom when centering on start of day, and null for item. Other callers in the project probably need the same rename. A test should pin down the existing behaviour of moving-segment and marker clicks, including the grey-out of the opposite marker.